Sound setup in GameApp casts `SoundManager.soundPool.getValue()` to `SoundPool` at both of its uses, even though the lazy holder already yields that type. It also keeps an `android.media.SoundPool` import that exists only for those casts. The noise makes the startup sound-loading code harder to read. Clean it up so the code reads plainly and behaves exactly the same.

Today GameApp's sound setup works as follows. Inside `synchronized (soundManager)`, it casts `SoundManager.soundPool.getValue()` to `SoundPool` to attach a `SoundLoadListener`. It casts again inside the loop that loads the 22 raw resources with priority 1 into `SoundManager.loadedSounds`. Neither cast changes behaviour, and the `SoundPool` import is there only for them. I am dropping both casts and the import, and calling `setOnLoadCompleteListener` and `load` directly on the holder's value. I am relying on `soundPool` being declared with a `SoundPool` type argument, since the cast-free calls only compile if it is. I'll confirm that declaration in SoundManager before trusting the build.

The `MutableLiveData` cast on `SettingsManager.bgmVolume.getValue()` next to it looks like the same pattern. I'm leaving it alone here because `MutableLiveData` is still imported and I haven't checked that holder's declared type from this file. The loop bound of 22 and the raw `Map` for `loadedSounds` also stay as they are. There is no behaviour to test. A clean compile is the real check, and startup should still load every sound and register the listener.